The comment above the step estimate in PedometerUtils calls the result of timeDiff / stepCount "buckets", which hides what that quotient is: the time of one step. Readers misjudge the arithmetic. The comment should say plainly what the division means and keep the worked example, without changing any behaviour.

When the last motion is recent enough, the code divides gapMillis by timeDiff / stepCount to get steps. It then multiplies steps back by that same quotient to get time. The old comment calls the example's 4 "buckets", but timeDiff 4000 over stepCount 1000 is really 4 ms per step. gapMillis 10 then gives 2 steps and 8 ms. I am fixing the wording so it matches the units. This fits a wider naming pass: the mile helpers are renamed to say hundredths of a mile, the counter fields become stepCounter, and showSensorErrorIfNeeded now takes stepsToday.

I am changing only the comment, not the code. The guards stepCount > 0 and timeDiff >= stepCount already keep the per-step divisor at 1 or more, so there is no division by zero. A test could pin the documented example: gapMillis 10, timeDiff 4000 and stepCount 1000 should give steps 2 and time 8.